In produceStickBitmap, the local names around the inverted image-matrix step are misleading. The array holding the image matrix values has a name that suggests a colour, and the two integer offsets taken from indices 2 and 5 are named as if they were a width and a height when they are translations. Rename them so the code says what it does, with no change in behaviour.

Right now the block copies _imageMatrix into a FloatArray called orangeMatrixArray, inverts it through FloatMatrix, and reads indices 2 and 5 of the inverted values into widthPoint and heightPoint. It then passes them to canvas.translate. The comment already says those indices are the X and Y translation truncated to whole pixels, so "width" and "height" mislead a reader into thinking they are sizes. "orange" is unclear and has nothing to do with the data. I'll rename them imageMatrixArray, translateX and translateY, which match where each value comes from and how it is used.

I'm deliberately keeping the behaviour as is. The .toInt() truncation stays, and so do the Int type and the toFloat() conversion back for translate. Dropping the truncation might look cleaner, but it would shift output by sub-pixel amounts, and a rename shouldn't change results. These are locals, so nothing outside the function is affected. I only need to make sure every use inside this block is updated, including mirrorMatrix's constructor argument and the translate call. No new test is strictly needed. Any existing check that the saved bitmap content is unchanged for a given matrix should still pass.